In the user center, tapping the "about us" entry opens the game forum instead. It is titled "游戏专区" and loads the forum address. It should open the SDK homepage under the title "关于我们", so players reach the about page rather than a second copy of the forum.

In UserCenterView.onClick, the aboutUsView branch is a copy-paste of the forum branch above it. Its comment says 游戏专区, its title extra is "游戏专区", and its URL is Constants.GAMES_BBS_URL. Two rows therefore open the same forum page. I keep the intent type TYPE_GAME_FORUM, because it is probably what makes SMContainerActivity host a web view for a URL. A separate intent type for about-us would mean more wiring for the same behaviour. I only change the title to "关于我们" and the URL to Constants.HOMEPAGE, which already exists, and fix the comment.

The forum branch's comment says only forum entries pass a URL extra. That is no longer true, so I reword it to say web page entries. A test should click each user center row and check that each web page row lands on a NormalWebView. The about row should load the homepage, not the forum address, and the two web rows should load different pages.